Binding a WeChat account from the bind page does nothing. The user authorises in WeChat and comes back, but the authorisation code never reaches the backend, so the account stays unbound. Authorising from the bind page should bind the account.

The bind button in BindWechatActivity builds a SendAuth.Req with scope "snsapi_userinfo" and state "none", sends it, and then finishes. It handles no result itself. The code comes back through WXEntryActivity, and the comment I'm adding assumes it only forwards the code to the backend when AppConstants.savedPath names the bind page. Nothing here sets savedPath before the request, so the callback probably sees a stale or empty value and drops the code. I should confirm that check in WXEntryActivity.

The simplest fix is to set AppConstants.savedPath to the R.string.strBindWechat string just before sending the request, reusing the marker WXEntryActivity already compares against. Tagging req.state instead would mean changing the callback's contract. That takes the AppConstants import. A test should pin down that savedPath equals the strBindWechat string after the tap, and that a resulting auth response leads to a bind request.